The preference helper classes still call the old utility names. Every write goes through SharedPreferencesCompat.apply, and the empty-string checks call StringUtil.isEmpty. The shared utility classes now go by EditorCompat and StringUtils, so these callers no longer line up with the utilities the rest of the code uses. The callers should be brought in line so the project builds cleanly. Stored data, keys, file names and read/return behaviour must stay exactly as they are, including returning null when nothing is saved.

In this class, the alarm-list saver and the single-bean saver both serialize with Gson, log the JSON in the list case, and hand the editor to SharedPreferencesCompat.apply. The three readers pull a string from LIST_DATA or DELAY_BEAN_DATA and return null when StringUtil.isEmpty says the string is empty. After that they parse with Gson, and any Gson exception goes up to the caller. What is needed is a name alignment. The helpers these methods depend on are now referred to as EditorCompat and StringUtils, and SharePreMgr and SharedPreferenceCfg are moving to EditorCompat at the same time. Leaving this class on the old names would probably break the build, or leave two copies of the same helper in use.

One alternative is to keep thin aliases under the old names that forward to the new ones. That keeps call sites stable, but it adds duplicate utilities that then have to be kept in sync. Renaming the call sites directly is simpler and matches what the sibling classes are doing. I keep every argument the same: the same file constants, keys and putString payloads. Only the receiver class of the apply and isEmpty calls changes. The refresh notification after a save and the log line both stay where they are.

I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If it only checked for null, the empty-string case would reach Gson, and the null return for an empty value could change. The import lines in this file need updating as well, and other callers of the old names need a search. A test should write a list and a bean and read them back unchanged. It should also confirm that a missing key and an empty stored string both return null.